After a successful password login, the app writes the user's password into its saved preferences next to the account name. It should keep only the account. Also, a newly opened login screen ignores a tap on the code tab if an earlier screen was left on that tab. The tab should switch every time.

The account-login test currently checks that "admin123" sits under "password" in prefs after login. The app should remember only "account", so that check becomes an assertNull on "password". The "account" check stays. The code-tab helper has a workaround: it clicks register_tx_account before register_tx_code, because a new screen seems to inherit the tab state the last screen left behind. That state probably lives in something shared, such as a static field, rather than in the activity itself. I want to fix that in the login activity so each screen starts from its own state, not keep routing around it in tests.

Once the fix is in, the helper just launches, clicks the code tab, idles, and asserts that register_code_phone exists. The mistakes test then calls the helper twice in a row. That pins the case down: a screen opened after one left on the code tab must still switch. The related UserLab work, where a reply that fails to parse is not cached, gets its own coverage elsewhere.